The toggle views that build their Wi-Fi, airplane, Bluetooth and mobile-data icons from the launcher's widget cache still wrap those cached drawables with the project's own helper. The other toggle views are moving to the standard AndroidX drawable support for this, and this view should follow so that every tile prepares cached icons the same way and one fewer custom helper is relied on.

When useCache is true, ToggleIconView takes each icon from LauncherState.widgetCache under the keys "WIFI", "AIRPLANE", "BLUETOOTH" and "MOBILE_DATA". It passes each through DrawableUtils.wrap, then tints the result white with DrawableUtils.setTint, since white is the off-state color for cached icons. The sibling views are moving to androidx.core.graphics.drawable.DrawableCompat. IconToggleTile in particular already does DrawableCompat.wrap plus DrawableCompat.setTint on the same cache keys. So I want the wrapping step here to go through DrawableCompat.wrap, and I'll import DrawableCompat for it.

I'll keep the change small and swap only the wrap call, leaving DrawableUtils.setTint in place for now. The tint helper is a separate concern, and moving it is easy to do on its own once I've checked it matches DrawableCompat.setTint. Whether the DrawableUtils import is still needed afterwards depends on that call, so it stays. The fields keep holding the cached drawable itself, not the wrapper, just as they do today. I still need to check what DrawableUtils.wrap returned and that DrawableCompat.wrap behaves the same way on the API levels we support, so the white tint still reaches what is drawn. A test should build the view from the cache and confirm all four icons render white, and confirm the non-cached branch is untouched.